The renderer and closure classes call the runtime through fully qualified names, writing elnovia.impl.Runtime every time they enter a scope, exit it, or build a closure. This makes the code noisy and hard to scan. Each file should import Runtime once and use the short name. Behaviour must not change.

Today MoreButtonRenderer checks whether the actionable group has children. When the item is both cursor and hovered, or the submenu is entered, it opens a scope with id 655, draws a GhostButton with the vertical "more" icon, and closes the scope. The onClick handler is built with Runtime.closure over isActive, activeSubmenuState and index, wrapping a MoreButtonToggle. Every one of these calls spells out elnovia.impl.Runtime. The condition also has a redundant extra pair of parentheses around it.

I will add an import of elnovia.impl.Runtime and shorten the calls, and I will drop the redundant parentheses. The logic, the scope ids, the capture arrays and the enter/exit pairing all stay the same. The sibling files need the same treatment: ChevronIconRenderer, GroupRowContent, ActionableGroupContent, ActionableGroupRow, the tree classes, the boundary classes and InputLagFramesOverlay. I still need to check each file for a local symbol named Runtime that the import could clash with. Existing tests should pass unchanged. If any test is added, it should only confirm that the scopes stay balanced.